In FullMusicPlayerFragment, the field that remembers which track's play and like counts were last put into the info bar is called `lastTrackId2`. That name says nothing about its purpose and is easy to confuse with other "last track" state. Give it a name that says what it tracks, with no change in behavior.

The field caches the id of the track whose details were last shown in the content info bar. When the trackDetails callback runs, the fragment refreshes the total played and total liked text views in two cases: the playback mode is LIVE_STATION_RADIO, or the cached id differs from trackDetails.getId(). It first stores the new id. The "2" suffix hides that purpose and sits next to lastTrackTitle, so a reader could easily mix it up with some other last-track state.

I'm renaming the field to infoBarTrackId, which describes what it guards. I'm not restructuring the condition, because this is purely a readability fix. The field is private, so only this class refers to it. I still need to search the file for any other use of lastTrackId2 that I would otherwise miss. No test is needed beyond confirming it compiles and the info bar still refreshes when the track changes.